The payment method cards on the choose-payment-method screen show only their title. The "Auto renewal" subtitle passed for the credit card option never appears. Users need that line to see what each option means, so each card should show its subtitle under the title.

PaymentMethodCard takes a subtitle parameter, and ChoosePaymentMethodScreen passes "Auto renewal" for the credit card entry. The card body never uses that parameter, though. It renders the title as a black Text in titleMedium, then a 12.dp Spacer, and the subtitle is silently dropped. The comment above the call site even admits that the subtitle is passed in but never shown. The cause is simply a missing composable, not a data problem.

The fix is to add a Text for subtitle right after the title Text, so it sits under it and above the existing 12.dp Spacer. I'll keep the black color and step down to bodyMedium so it reads as secondary text, and I'll update the stale comment. Keeping the parameter and rendering it is better than removing it, since callers already supply meaningful text. An empty subtitle would still take up a line, and other callers of the card probably need a look for that. A UI test should check that "Auto renewal" appears on the credit card entry.